In HEIGHT_FIXED mode, VideoSdkCoviMediaViewComponent measures the media view far too narrow: a 400px-tall view comes out about 209px wide instead of about 765px. The video shows squashed or letterboxed. Width should follow from height so the view keeps the configured aspect ratio.

The measurement code treats aspectRatio as height divided by width. WIDTH_FIXED shows this, since it computes height as width × aspectRatio, so 1000 × 0.5225 gives 522. HEIGHT_FIXED reuses the same multiplication and sets width to height × aspectRatio. That applies the ratio the wrong way round and shrinks the width when it should widen it. If height = width × r, then width has to be height ÷ r. So the fix in the HEIGHT_FIXED branch is to divide, which turns 400 into about 765. I also need to correct the comment, which currently documents 209 as if it were right. Both sizes are still forced with EXACTLY.

One edge case: an aspectRatio of zero would now produce infinity. Converting that to Int clamps to Int.MAX_VALUE. I probably should check where aspectRatio is set and make sure it is never zero.

A test should pin down that HEIGHT_FIXED at height 400 with ratio 0.5225 measures a width of 765, and that WIDTH_FIXED at width 1000 still gives a height of 522.